The contact list and its related screens still call the older contact-item and feed-item API names for the sort key, the room name, item creation, the feed item field and the share entry points. Those names no longer match the model classes. The code needs to compile again and behave the same on the current API.

The contact list should still drop entries that have no sort key and group the rest under the same section letters. Group and public-account rows should still show their names. Tapping a search result should open the contact with their display name, not a timestamp.

In ChatContactData, the contact list works in two passes. First it walks contactList and removes every FriendItem whose sort key is null. It steps the index back with i-- after each removal, so two adjacent null rows are both caught. Then it builds sections. For each header it inserts (starred, rooms, common groups, public accounts, "#"), it takes the first character of the next item's trimmed getSortKey() and stores it in currentSection if that letter is not already a value there. The same pattern repeats in about a dozen places. Elsewhere, FriendFactory.createItem turns JSON into items, and the room and public-account builders call setRoomName.

The model has since moved on. The letter-bearing field is now read with getPinyin(). Items come from FriendFactory.parse. Names go through setDisplayName. The call sites here were never updated, so this class and its neighbours no longer match the model. The problem is naming, not logic. The pinyin is the same string the sort key was, so the null filter and the first-character section keys keep their meaning.

I'm renaming at each call site rather than adding old-name aliases on FriendItem. Aliases would leave two names for one field, and the mixed usage would come back. The section-key code is heavily duplicated and could be folded into a helper. I'm keeping that out of this change so the renames stay easy to check against the old behaviour.

A few edge cases carry over unchanged. The null filter still runs before any charAt(0), so null pinyin cannot reach the section code. An empty or all-whitespace pinyin would still throw on charAt(0) after trim(), as before. The i-- step-back stays as it is.

In the blocked-room and public-account builders, the setDisplayName call for the name is followed by a setDisplayName call with the head URL. With both calls on the same setter, the URL would overwrite the name. I need to look at that second call before finishing. It probably belongs on a head-URL setter.

Other files need the same update. In SearchResultFragment's click listener, Contact.getContact currently receives getLastUpdateTime() where the contact's name belongs. It should receive getDisplayName(). ProfileShareLink, ProfileShareBlog and ProfileSharePhoto refer to the feed item as feedItem or newsfeedItem, while the base NewsfeedEvent exposes it as item. They also call share and shareLink, which become startPublisher. In ProfileShareBlog, getUserName and getContent become buildAuthorText and buildBodyText. Each of these is a straight rename, and the arguments stay the same, including type 6 for links versus 1 for blogs and the comment-total split. Other callers of the old FriendItem or FriendFactory names probably exist and need a project-wide search.

A test should build a list containing two adjacent items with null pinyin and check that both are removed. It should check that the section map holds the first letter of each group's trimmed pinyin at the right index after each header is inserted. It should confirm that a room row and a public-account row show their names once the head-URL question is settled. For search, it should check that tapping a result passes the display name to Contact.getContact.